Call sites across the application use a scattered, inconsistent set of names for message-box calls: showWarning, showError, showPathHint, showOptionMessage, showGlobalMessage and, elsewhere, showQuestion, showFormattedMessage and others. These no longer line up with the MessageBox entry points the code is meant to use, so the callers need to be brought in line. This matters because the file-save dialog and related classes should keep compiling and keep showing the same messages. Each call must keep its message code, owner window, arguments and returned answer exactly as before. Nothing the user sees should change.

The save dialog reports every validation failure through MessageBox. Owner-less warnings such as "e11015", "w11851", "c11194", "w11637", "w12010", "w11626", "w11608", "w10661" and "w13018" go through showWarning(code). Owner-bound failures such as "w10039", "w11407", "w10477", "e10860", "e40043" and "c10678" go through showError(this, code). The path-format hint "c10278" uses showPathHint with a sample path that depends on UIConstants.OS. The overwrite prompt "w60844" uses showOptionMessage with the 2097152 flag. The FTP and existing-file messages "w50041", "w10056" and "c10266" use showGlobalMessage(code, arg, ""). Elsewhere in the same class, showMessage(this, code, arg, "") is already used for things like "w10625" and "w10247".

The problem is the naming. The same few entry points are reached under many names across the project. In other classes, showWarning(owner, ...) and showError(owner, ...) also collapse into showMessage(owner, ...), and both showNoticeWithCheck and showFormattedMessage become showPathMessage. I want every caller to use one consistent vocabulary. Owner-less calls with only a code become show(code). Calls with a component or with arguments become showMessage. The path hint becomes showPathMessage. Yes/no prompts use the confirm, prompt and ask names.

A blind textual rename is not safe, and that drives how I do this. The name confirm changes meaning. In the certificate dialog, the old confirm("c51555") has to become prompt, while here showOptionMessage becomes confirm with the same arguments. If I renamed confirm globally first, I would turn the certificate question into the wrong call. So I go call by call and match arity and owner rather than the old name. Similarly, the old showMessage("w12013") in the trial code is a bare code, so it becomes show(code), not showMessage.

I am dropping the separate warning and error names. My understanding is that the visual severity is probably carried by the message code's prefix (w, e, c, q) rather than by which method is called. I should confirm that in MessageBox before relying on it. If it holds, no icon or title changes for the user. The same goes for owners: calls that passed this keep passing it, and owner-less calls stay owner-less, so dialog placement and modality should not shift.

The return values matter in two places. For "w60844", the result of confirm goes into answer, so it must keep the same meaning of 0 for proceed. That answer then drives the overwrite and the isSaveAsAllowed check. For "w50041", answer stays 0 unless the user declines, so the three-argument showMessage must return an int with the same convention that showGlobalMessage had. I need to check both signatures. Callers in files I am not editing by hand, such as other dialogs using these names, also have to move at the same time, or the build breaks.

For testing, compiling the whole project is the first check, since any missed old name will fail to resolve. Beyond that, a test should pin down a few cases. An invalid leading-dot name still shows "e10860" and keeps focus in the name box. Choosing "No" on the overwrite prompt still aborts the save. The FTP login cancel path still shows "w10056" and returns an empty string. The folder-length rule off OS 1 (over 246 characters) still shows "w11637".